The onboarding animation views, SoloTrainingAnimationView among them, bind their rows by calling findViewById and then using the result straight away. Those lookups now come back as nullable types, so the views no longer compile cleanly. Each lookup needs to state clearly that the view must exist, so the code builds again. A missing id should fail loudly at the lookup rather than slip through.

In bindItem, SoloTrainingAnimationView looks up the image, title, subtitle, category, time and open views by id. It sets text on them, or casts the image's layoutParams to ConstraintLayout.LayoutParams to force a 16:9 dimensionRatio. Every one of those results is used as if it can never be null. Once findViewById is typed as nullable, each of these uses is a compile error, or at best an unchecked platform type. The same pattern shows up in StrikesAnimationView, ClassesAnimationView, BruceActionBar and TierBanner, so I'll treat them the same way.

I'll add `!!` at each lookup and not use `?.`. These ids are part of the item layout, so a missing one is a programming error. A safe call would quietly leave the title or time blank, while `!!` throws a NullPointerException right at the lookup that went wrong. Nothing else changes in SoloTrainingAnimationView. The ClassCastException for a parent that is not a ConstraintLayout stays as it is, and so does the "start - end" time formatting. A test should inflate the real item layout, call bindItem, and check that every view binds and that the photo ends up with the 16:9 ratio.